In the permission utility class, the static set that caches the permissions read from the app's manifest is named as if it holds granted permissions. It actually holds declared ones. The name should say what the set holds, so that readers stop confusing it with runtime grant state, which `isPermissionGranted` checks separately.

`isPermissionDeclared` fills a static `HashSet` once, lazily, from the permissions array it gets through the application context. It uses a double-checked emptiness test inside a `synchronized(PermissionUtils.class)` block. After that it answers by membership. The set is called `grantedPermissions`, but nothing in it reflects whether the user granted anything. It is just the list the app declares. Right below sits `isPermissionGranted`, so the misleading name invites someone to reuse the cache for grant checks, which would be a real bug. I'll rename the field to `declaredPermissions` at every use: the declaration, both emptiness checks, the add loop and the final `contains`.

This is a pure rename of a private field. Behaviour, locking and the lazy-fill logic stay exactly as they are. No other code can reference the field, so nothing outside this class needs touching. Existing tests, if any cover `isPermissionDeclared`, should pass unchanged: a permission listed in the manifest returns true and an unlisted one returns false.